When I pick a date for a reimbursement, the date field stays blank. The picked date should appear in the field in a readable form such as "05 Mar 2024". That way users can see what they chose and the form is usable.

In ReimburseDateListener.onDateSelected, the selected Calendar is formatted with a SimpleDateFormat that is built from an empty pattern string. Formatting with an empty pattern gives an empty string, so dateInput always receives "". That is why the field looks blank after every selection. I'll give dtGroup the pattern "dd MMM yyyy" and keep Locale.ENGLISH, so the month abbreviation does not depend on the device language. The date reaches the code as a Calendar, so a date picker check would not help here; the display pattern is the only thing that is wrong. The cast to CharSequence in the setText call is not needed for a String, so I'll remove it.

The companion DatePickerListener has the same empty-pattern bug and needs the same pattern. Its constructor has no locale, though, so its month names may still depend on the device language. The fromDateFormat result is computed and then thrown away in both listeners, which probably deserves a look later. A test should select a known date and assert the exact text in dateInput.